The binding base classes in app.databinding, PagerBinding among them, extend an unclear base type, a0.r_2, instead of the standard data binding base class. They should extend the AndroidX data binding base so that they follow the library's normal contract and are easier to read and maintain.

PagerBinding extends a0.r_2 and passes its arguments up as (12, root, _bindingComponent): a count of observable fields first, then the root view, then the binding component. The library's ViewDataBinding constructor takes the same three values in a different order: binding component, root view, then the count. So changing the superclass alone does not compile. The super call has to be reordered to (_bindingComponent, root, 12), and the count of 12 stays the same. I am not wrapping or adapting a0.r_2. Each binding should depend directly on ViewDataBinding, and it is probably a good idea to check whether anything still needs a0.r_2 afterwards.

The same swap has to happen in every sibling base class. InfoBinding, ButtonBarBinding, RecyclerBinding2, ListBinding2, PriceSummaryBinding, FormInputBinding, ListFabBinding and CarClassItemBinding2 each get the import, the new superclass and a reordered super call that keeps its own count. The field assignments, including PagerBinding storing status as labelText, do not change. Anything that calls methods inherited from a0.r_2 still needs a look, because those names may not exist on ViewDataBinding. A test should inflate each binding and confirm that the root view and the views are wired up.